The bottom bar's four-item row is hard to read and easy to misuse. The string behind the first item's click handler is just called "text", although it is really the shop address. The boolean state that tells the two Catalog-tab items apart is called "catalogToggle", although its true value selects the cart item with the badge. The per-item selected flags and the shared composer flag word have meaningless names. I want these values named for what they hold, consistent with the renamed shop-screen state, while the bar looks and behaves exactly as it does now.

Right now BottomBarContent takes mainViewModel, storefront, a String called text, an f2_2 called catalogToggle, and badgeCount. Its invoke builds four items through a3_2.b. The first item is selected when the screen is ShopTab.Catalog and the toggle is false. The second is selected when the screen is Catalog and the toggle is true. It gets ShopScreenKt.cartLabel and an icon that wraps BadgeContent(badgeCount). The third and fourth follow Chat and More. The first item's click lambda is a TaskRunner over mainViewModel, storefront and text with code 13. It is remembered and rebuilt when composer.h or composer.f reports a change in any of those three, or when the slot holds v0.j_2.a. The second item's key checks only mainViewModel and storefront. Chat and More use ActionLambda 6 and 7 and are keyed on mainViewModel alone.

Nothing is broken. The problem is that the names hide the meaning. "catalogToggle" suggests a catalog switch, but its true state is what makes the cart item active. "text" tells me nothing, yet the shop-screen state it probably comes from is being renamed to baseUrl and shopUrl in ShopScreenKt, ShopScreenStateContent and ShopScreenContent. So this string is most likely the shop URL. The locals z10 to z13 are only selected flags. intValue is the incoming change-flag word, and i is the item flag word passed to every a3_2.b call. I'll rename them to shopUrl, cartOpen, catalogSelected, cartSelected, chatSelected, moreSelected, flags and itemFlags, and update the header and inline comments to match.

I could go further: collapse the four calls into a loop, or turn the two booleans into a single selected-item value. The code argues against that. Each item has its own remembered lambda and its own key set, and the sequence of composer.L and g0 calls fixes the slot layout. Restructuring would change the order of composition and risk different recomposition. A rename keeps every call, argument and key exactly where it is. For the same reason I'll leave the expression 0x180c00 | flags & 14 in its current form, since & binds before |. The comment already explains that flags 6 gives 0x180c06.

Edge cases are mostly about not changing semantics by accident. The local copy String shopUrl = this.shopUrl shadows the field, which is legal in Java and matches the existing mainViewModel local. The first key must still use composer.f on the string and composer.h on the two objects. The second key must still leave out the string, and its comment now says so in terms of shopUrl. The flag logic is unchanged. When flags & 6 is zero, 4 or 2 is folded in depending on composer.f(rowScope). Only flags & 19 equal to 18 sends composer.O down the composer.R() path.

The constructor parameters are positional, so its callers compile unchanged. I still need to look at the site that builds BottomBarContent to confirm it passes the shop URL, and not the base URL, in the third slot. If it doesn't, the new name would be wrong. The surrounding renames need to land together: the MainViewModel properties, ShopScaffold's parameters (screen, sessionState, baseUrl, shopUrl), and the fields of ShopScreenStateContent and ShopScreenContent.

A test should confirm the behaviour is identical. On ShopTab.Catalog with cartOpen false, only the first item is selected; with it true, only the second. Chat and More select the third and fourth. Changing the shop URL rebuilds the first item's lambda but not the second's. Flags of 6 yield an item flag word of 0x180c06, and an incoming word of 18 takes the skip path.